The gift API interface, like the other Retrofit service interfaces, refers to its HTTP method annotation, query-map annotation and reactive return type through short, unclear aliases. This makes the contract hard to read and check. Please express the gift-group endpoint in standard Retrofit and RxJava terms, with its behaviour unchanged.

GiftApi declares one call, getGiftGroup. It is annotated with m_2 and the path "api/auth/gift/group". It takes a nullable-value params map marked with s_2 and returns i_2 of HttpResponse<Any?>. Nothing in this file says what those names mean. Across the sibling interfaces, m_2 sits where a POST belongs, f_2 where a GET belongs and n_2 where a PUT belongs. s_2 marks query maps, and i_2 wraps every response. So I'll map m_2 to retrofit2.http.POST, s_2 to QueryMap and i_2 to io.reactivex.Observable.

I considered adding typealiases to keep the short names, but that keeps the opaqueness, so I'll use the real imports directly. The path string, the nullable map values and the @JvmSuppressWildcards stay exactly as they are, and the body type stays untyped. Callers that subscribe to the result should still be checked, since any that depended on the i_2 type need a look. A test should use a mock server to confirm the request goes out as a POST to that path, with the params as query parameters.